The playback module's EventBus subscriber index is written against opaque short-named types (brc, brd, bre, brf) and a method called a, not against the EventBus meta API it really implements. Readers can't tell what the index is or does. It should be expressed in terms of the library's own subscriber-index interfaces and types, so that it reads like every other EventBus index and fits the same treatment being given to the album, liveplay and device-setting indexes. The registered handlers and their lookup behaviour must stay exactly as they are today.

Today hcplaybackEventBusIndex implements bre and keeps a static HashMap from Class to brd. It fills that map with two brc entries, one for PlaybackDownloadActivity and one for PlayBackOpControl. Each entry lists a single brf for onEventMainThread taking PlaybackDownloadEvent on ThreadMode.MAIN. putIndex keys each entry by info.a(), and the overridden a(Class) does an exact lookup that returns null when the class is missing. Judging by shape, these are SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta. I still need to check their exact signatures before I rely on them. The short names make the file hard to read and keep it out of step with the library it plugs into.

I'll import the four meta types and implement SubscriberInfoIndex. The map becomes Map<Class<?>, SubscriberInfo>. putIndex keys on getSubscriberClass(), and the lookup is overridden as getSubscriberInfo. The SimpleSubscriberInfo constructor takes a boolean that says whether to check the superclass, which brc did not have. I'll pass true, as the album, liveplay and device-setting indexes do, so all the modules behave alike. I could keep the short names and only add comments, but that still leaves the override tied to names the library doesn't declare. Matching the real interface is the point of the change. The comment stays that both classes need their own entries because lookup is by exact class.

Edge cases. The handler name "onEventMainThread" is a string the compiler never checks, so it must stay exactly as it is. The two keys are different classes, so neither put overwrites the other. A class with no entry still falls through to the null branch. The superclass flag probably changes whether EventBus goes on to examine superclasses of these subscribers. Neither class appears as a key in the other indexes I'm converting, though, so indexed entries shouldn't double up. That still needs a look at the library code. The other modules' indexes get the same conversion. Any place that registers these indexes with the EventBus builder, or calls a(...) on them directly, has to be checked and moved over to getSubscriberInfo.

A test should ask the index for each of the two classes. It should confirm that each returns info whose subscriber class is that same class. Each should hold one method, onEventMainThread for PlaybackDownloadEvent on MAIN, and the superclass check should be enabled. An unrelated class should return null. A second test can build an EventBus with this index, post a PlaybackDownloadEvent and check that a registered subscriber receives it on the main thread.